SecurityManager still calls the old event-manager registration and the old unlocked-state preference check, while the other modules have moved to the current listener and preference API. It should use that same API, and the permission provider and popup rules must behave exactly as before.

Right now the SecurityManager constructor calls registerListener on the event manager with a ViewListener.StorageStateListener. Its onReady hands permissionProvider to the UI extensions manager, and the comment says the providers are set again on every ready and refresh event. canAddPopupAnnot returns true at once when getPreferenceKeys().isUnlocked() is true. AipProtectModule and CooperationModule now use addViewListener for these storage-state listeners. So this class is probably the one still tied to the old names and needs to match. I am switching the registration to addViewListener and reading the unlocked state through isSettingSet("unlocked"). I am not adding an adapter, because the rest of the project already uses the current API directly.

The risk is in the meaning, not the calls. I still need to check that isSettingSet("unlocked") reads the same stored value that isUnlocked() read. If the key differs, canAddPopupAnnot changes: an unlocked state allows every popup, types 9 to 12 are otherwise refused, and a failed type read allows the popup. Those rules must stay as they are. The rest of that method and the onReady body stay unchanged. Tests should confirm that onReady still installs permissionProvider after registration through addViewListener. They should also confirm that canAddPopupAnnot gives the same result for unlocked and locked states, including types 9 to 12.